When a text, caption or sticker gets a new image but keeps its effect uuid, it is still drawn with the renderer built for its old image, so stale content appears on screen. Each drawable object should get its own renderer, so a redraw under the same uuid always shows the current image.

Today ObjectEffectDrawable builds its cacheKey from the class name and the effect uuid ("$name-$uuid"). Renderers are probably looked up by that key. When an object is redrawn, for example after a text edit or a caption restyle, the new drawable has the same class and uuid. It therefore gets the same key and reuses the renderer that still holds the old bitmap. The uuid names the effect, not one rendered image, so it cannot be the right cache key. I want to keep the uuid as the object's identity for lookups elsewhere and change only the cache key.

I make the key per instance. I build it once at construction from javaClass.simpleName and a fresh random UUID, and store it, so it stays stable for the life of the drawable. This also means repeated reads do not each make a new key, which would make every draw miss the cache.

I avoid using the overridable name inside the initializer, since subclasses are not set up yet at that point; the class's simple name gives the same value. A side effect is that the renderer of a replaced drawable is probably never looked up again. I still need to check that old renderers are released and not leaked.

A test should show two things. Two drawables with the same uuid have different cache keys. One instance returns the same key every time it is read.